The daily weather notification shows today's high/low temperature built from the forecast's uvIndex and moonPhase fields rather than its real temperature fields. Users therefore see wrong numbers. The notification should show today's actual high and low temperatures, in the user's unit.

In _NotifyDailyWeatherWork, the content text joins today.summary with WeatherNotifier.toDisplayTemperature(today.uvIndex) + "/" + toDisplayTemperature(today.moonPhase) and the temperature unit. It looks like a "high/low" string, but it reads a UV index and a moon phase, so the values are meaningless as temperatures. The fix is to read today.highTemperature and today.lowTemperature and keep the same high-first order, the same conversion and the same unit suffix. The title, auto-cancel flag and pending intent stay as they are. I prefer naming the fields correctly over reinterpreting the existing ones, because the rest of the display code should read the same named fields.

The same uvIndex/moonPhase misuse is in NotificationTask's tomorrow comparison, ForecastChartTask, WidgetLayoutHelper, ForecastAdapter, ActivityWeatherDaily and DailyDetailFragment, so all of them move to highTemperature/lowTemperature together. ForecastAdapter keeps its low-then-high text order even though its comment says high / low. That mismatch probably needs a separate look. One place in WidgetLayoutHelper, the rain percentage, probably still reads currentHour.uvIndex and also needs a look. A test should build a DailyForecasts with distinct high, low, uvIndex and moonPhase values and assert that the notification text contains the converted high/low with the unit.